The visit booking model uses field names that say nothing about what the fields hold. "clinic" is really the visit title and "label" is the free-text memo. "position" is the appointment type (morning, afternoon or exact time). "notified" means the visit is copied to the device calendar. "count" is the calendar event id, and "mandatory" means the visit is waiting for results. Readers keep needing comments to work out what each value means, and it is easy to wire the wrong value through. The model's names, and every use of them, should say what each value actually is. Behaviour must stay exactly the same.

Today `Booking` stores `clinic`, `label`, `position`, `notified`, `count` and `mandatory`, with a getter and setter for each. The factory shows what they really are. It writes `getClinic()` into `setTitle`, `getLabel()` into `setMemo` and `getPosition()` into `setAppointementType`. It writes `isNotified()` into `setShouldCopyToCalendar`, `getCount()` into `setCalendarEventId` and `isMandatory()` into `setIsWaitingForResult`. The service that syncs the calendar also stores the id of the newly inserted event through `setCount`, and it deletes the old event using `getCount()`. So none of the names are wrong in behaviour, but every one of them misleads. "count" that holds an event id is the worst of them.

The fix is a pure rename in the model, so each field carries the meaning of the entity field it maps to: `title`, `memo`, `appointementType`, `calendarShared`, `calendarEventId` and `waitingForResult`. The getters, setters and `hasCount` follow the same pattern. I keep the misspelt `appointementType` on purpose, because it matches the entity's `setAppointementType`, and the whole point is that the two sides line up. For the calendar flag I prefer `calendarShared` over copying `shouldCopyToCalendar`. It reads as a state of the booking, and it probably sits better next to the calendar preference that seeds it. I could instead keep the old names and add more comments, as the code already does in places. But those comments exist only because the names are wrong, so renaming removes the need for them.

The one real risk is the constructor. Its parameters are positional: id, then clinic, then label, then date, position, laboratory, notified, count, groups and mandatory. I keep the same order, with title second, memo third and the appointment type fifth. That way existing callers still put the same values into the same slots. Swapping title and memo would compile cleanly and silently corrupt data, so I have to check that order carefully. I also rename the field declarations but keep them in the same order, so that has no effect.

Behaviour must not move. `formatDate` still treats type 2 as exact time, 0 as morning and anything else as afternoon. `formatTimeRange` still treats only 1 as afternoon and everything else as morning. `hasCalendarEventId` keeps the rule that null, zero or negative means no event. `setVisitDate` still sets `endDate` one hour later. I only update the Javadoc wording so it uses the new names.

Callers across the app have to follow. The factory mapping needs updating, and so do the calendar sync in `VisitsDataServiceImpl` (the shared check, the delete-then-insert, the title format, the 07:00/14:00 start logic and the memo appended to the description). `CurrentVisitServiceImpl`'s laboratory reset and its update methods need the new calls, and `VisitDetailsFragment`'s title, date suffix and comment text need them too. Comments in those places that mention "notified", "position" or "label" should change too, so the old vocabulary doesn't survive in prose. Other callers, probably adapters or other fragments, still need a search, because the compiler will flag every one of them.

A test should pin down the factory mapping. It builds a `Booking` with a distinct value in every slot and asserts that each one lands on the matching entity setter. That catches both a constructor swap and a crossed mapping. `hasCalendarEventId` deserves checks for null, 0, a negative value and a positive value. It is also worth asserting that `formatTimeRange` and `formatDate` give the same morning/afternoon choice for types 0, 1 and 2 as they did before.